When the server list download fails, for example because the account is refused, the toolbar stays disabled. Only an error dialog appears, so the user cannot open the settings to fix the account. The toolbar should come up enabled after a failed download as well.

Today TopPanel's OnListDownFailed only shows the error dialog telling the user to check their connection and account. The javadoc says a downloaded list fills the control bar and enables the toolbar, so the toolbar apparently becomes usable only on success. After a failure the user is told to check their account but has no way to reach the settings. The fix is to call toolbar.init() before the dialog in the failure handler, which is the same call the success path presumably makes. The control bar should stay untouched, because there is no list to fill it and Connect must remain disabled. The right panel needs the same treatment: RightPanel's OnListDownFailed should call encControlPanel.init() so that changeAccountInfo becomes enabled. The class comment should also be updated to mention that a failure enables the toolbar too.

A test should register both panels on a ProxyList, run ProxyListDownload with a refused user, and dismiss the dialog. It should then check that changeAccountInfo and the settings button are enabled, while connectButton stays disabled.